This file still uses the old error code type and the logging helper from the app's logging package. It should use the newer error code type and the shared boolean logger instead, so error handling and log output match the rest of the code now moving to them.

Right now the file imports `ErrorCode` from the common error package and `LogUtils` from `app.logging`. I want it on `ErrorCode2` and on a `LogUtils` in the `logutil` package. That `LogUtils` exposes `logBoolean(prefix, tag, value)`, which logs `prefix + value` under `tag`. I could rename every `ErrorCode` reference in the body to `ErrorCode2`, but that spreads churn through the file. Importing `ErrorCode2 as ErrorCode` keeps the body untouched. Since the new logger keeps the class name `LogUtils`, only the package in the import changes.

The alias only compiles if `ErrorCode2` has every member this file uses under `ErrorCode`. I still need to check that, along with how it works alongside `ErrorAlerts` and `ErrorTextStyle`. Each `LogUtils` call here must match the new signature: prefix first, then tag, then a boolean. If the argument order is off, the code still compiles but logs under the wrong tag. Other files that import `app.logging.LogUtils` probably need the same switch. A test should check that the logged text and tag come out as `prefix + value` under `tag`, and that error codes still map to the same alerts.